Two problems with the Daisy fiscal printer client. Fiscal receipts opened through command 48 come out as ordinary receipts, not invoice receipts. Also, when a command's reply is lost, the retry can make the device run the command a second time. Receipts should open as invoices, and a retry should never execute a command twice.

In sendCommand, the request is built with buildRequest inside the repeat(MAX_REPEATS) loop, so each attempt after a NAK or a missing reply gets a new frame. That new frame probably carries a new sequence number. Suppose the device executed the command and only its answer got lost. It then sees the repeat as a fresh request and runs it again. For fiscal operations such as opening a receipt or registering a sale, that means duplicates. If I build the request once, before the loop, every attempt sends the same bytes with the same sequence number. The device can then resend its earlier answer and not run the command again. I want a doc comment that explains this.

Separately, the command-48 open sends only the operator and till payload. I am adding a trailing ",I" so the receipt opens as an invoice receipt. Both payload forms still need to work with the suffix. Tests should check three things: the command-48 data ends in ",I", retries write byte-identical frames, and the sequence number differs only between separate sendCommand calls.